In the check box tree, the label part of each cell draws its focus indication from whether the row is selected, not from whether it has keyboard focus. So every selected row looks focused, and the truly focused row goes unmarked unless it is selected. Focus feedback should follow actual tree focus, so keyboard users can tell where they are.

In CheckTreeCellRenderer, getTreeCellRendererComponent receives a hasFocus argument but never uses it. It calls customizeRenderer, which configures the inner label and then delegates to label.getTreeCellRendererComponent, passing selected in the final hasFocus position. So the label's focus painting simply mirrors selection. customizeRenderer has no hasFocus parameter, which is probably how this happened.

I could add a parameter to customizeRenderer, but subclasses may override or call it, so changing its signature is riskier. Instead I'll keep the incoming value in a new focused field, set at the top of getTreeCellRendererComponent before customizeRenderer runs, and pass that to the label. Renderers run on the EDT one cell at a time, so a field is fine. The nested-validation guard (updating) is unaffected. A test should render a selected row without focus and check the label shows no focus. It should also render an unselected row with focus and check the label does show it.